The generated binding base classes for item_loading and similar layouts refer to the databinding runtime through unclear names like o_2, g_2.d, o_2.v and o_2.I. That makes them hard to read and maintain. They should use the library's proper API names.

Right now ItemLoadingBinding extends androidx.databinding.o_2. Its single-argument bind calls g_2.d() and then delegates to bind(view, null). The two-argument bind casts the result of o_2.v(component, view, LayoutIds.item_loading). The names say nothing about what they are. From how they are used, o_2 is probably ViewDataBinding, g_2.d probably DataBindingUtil.getDefaultComponent, v probably the static bind, and I probably inflateInternal. I'm going with the documented public names rather than adding local wrappers or aliases. Wrappers would only hide the same unclear calls one layer deeper.

The same rename has to go across the other binding bases: RoleItemBinding, TeamItemBinding, the organization ones, VoiceCommandsDialogBinding and VoiceAssistantParticipantBinding. That last one also needs its UserIconBinding import moved to common.UserIconBinding. Other files probably need the same rename too, and I still have to look at them. The argument order and the null component default should stay as they are. A test should check that bind on an inflated item_loading view returns a binding whose progressBar is populated.